Ad loading in the home screen, like in the other activities, calls unclear, cryptic members (`av.a(...)` with a `d_2` object) instead of the documented Google Mobile Ads API. It should build and load its banner through the standard public SDK calls. That way the code is readable and survives SDK updates.

Right now `HomeActivity.onCreate` finds the `AdView` and calls `av.a(new d_2().a())`. That presumably builds an ad request and loads it, but the names are unclear, and they tie the code to a class name the SDK does not promise to keep. I want the documented equivalent: an `AdRequest.Builder().build()` passed to `av.loadAd`. The import changes from `d_2` to `AdRequest`. The layout, `setContentView`, and the button wiring stay as they are.

The same pattern shows up elsewhere, so I am changing it together. `Main` gets the same banner fix. `Edit` has an interstitial built with a no-arg `InterstitialAd()` and wired up via `a(...)`. It becomes `new InterstitialAd(this)` with `setAdListener` and `loadAd`. The remaining files still need a look for any other `d_2` use. A test should check that each screen still starts without exceptions and calls `loadAd` on its ad view once, in `onCreate`.